The billing callbacks in NoOpBillingService, and in the BillingService interface it implements, are typed with the unclear f.b0.c.l and f.v names. They should use the standard Kotlin function and Unit types instead. That keeps the no-op implementation matching the interface and readable alongside the rest of the codebase.

NoOpBillingService deliberately does nothing. checkSubscription and restorePurchases only null-check customerId and callback with f.b0.d.q.e and never invoke the callback, and the class comment says so. Their callback parameters are typed f.b0.c.l<? super Boolean, f.v>, which are unclear names for a one-argument function and its Unit result. The BillingService interface is being moved to kotlin.jvm.functions.Function1<? super Boolean, Unit>. This class overrides both methods with @Override, so its signatures have to change the same way or it stops compiling.

I'll import Function1 and Unit and retype only those two parameters. Nothing else in the class needs the old types, so the method bodies and the remaining f.b0.d.q.e null checks stay as they are; whether to replace those is a separate question. Callers such as PushSettingsViewModel are likewise being moved to pass Lambda/Function1 implementations. A test should confirm that both methods accept a Function1 and never call it, and that hasSubscription and isReady still return false.